A drill that is driving forward or backward does not hold the speed it is configured for. Its per-tick movement drifts away from the set forward and reverse speeds. A drill should move at exactly its configured speed in each direction, as the other work vehicles do.

The drill reuses a direction vector, `dir`, in several places each tick. When it probes the columns ahead with `blockAbove`, it calls `dir.multiply(1.05*k)`. When it places break particles at `particleLoc`, it calls `dir.multiply(0.9)`. Bukkit's `Vector.multiply` scales the vector in place and returns it, so each of these calls also changes `dir` itself. Inside the probing loop the scaling stacks from one `k` to the next. The scaled vector is probably also what later moves the stand, and that would explain why speed drifts from the configured value. The fix is to call `dir.clone().multiply(...)` at both places, so that only the offset is scaled. I prefer this to rebuilding `dir` after the fact or undoing the scale, because it keeps `dir` a pure direction. Other in-place uses of `dir` in the class may still need a look.

The test places a drill, drives it forward for 30 ticks, and checks that a single tick moves the main stand about 0.3 in Z. It then reverses for 40 ticks and expects about -0.15 per tick. The run-up ticks let the drill reach steady motion before the measurement.